Code that asks for a provider font, such as the emoji font, has no way to be told asynchronously when it is ready. The loader only hands back a typeface directly. Callers need the loader to report, exactly once, either the typeface it stands in with or the failure. That callback should run on the loader's executor when one is configured, so the caller's load can finish and clean up.

Today the loader only has a synchronous path. It returns `Typeface.create(Typeface.DEFAULT, …)` with BOLD when the weight is 600 or more and NORMAL otherwise. Nothing drives a callback-style request, so `FontCallback`, which forwards to `FontLoadCallback` and then shuts down its `ThreadPoolExecutor`, has no loader entry point. I want a `register(FontCallback)` method. It reads `executor` under `lock` into a local, and the load then runs outside the lock. If no executor is set, the load runs inline on the calling thread. The typeface is the platform default at regular weight: `Typeface.create(DEFAULT, 400, false)` on SDK 28 and up, and plain `Typeface.DEFAULT` below that.

Only the creation step goes inside the try/catch. `onLoaded` is called after it, so an exception thrown by the callback is never reported again through `onFailed`. That keeps the one-outcome contract and avoids shutting the executor down twice. Tests should check that the load runs on the executor when one is set and inline otherwise, that a failure in creation reaches `onFailed` once, and that a throw inside `onLoaded` propagates rather than being turned into a failure.